The HUD edit screen has a few readability problems. The map slider sits below the card slider at a hard-coded `16`, which quietly assumes the slider height and breaks if that height changes. A text helper's flag is named `inside` when it really means "draw or not". The slider-release result is held in a vague `was` variable. Behaviour should stay exactly the same while the code explains itself, in line with similar cleanups across other screens.

In HudEditScreen's layout, `sMap.y` is set to the card slider's y plus a literal 16 plus a 4-pixel gap. That 16 only matches because it happens to equal the slider's height. Ui3Slider already exposes its height as `H`, so I'll use `Ui3Slider.H` there and the stacking will follow the real slider size. I'll leave the 40-pixel reservation for the slider block alone. The comment documents it as the space the two sliders take, and changing it would also move the buttons. It is probably related to `H`, but whether to derive it needs a separate look.

The `label` helper draws only when its boolean is true. Calling it `inside` suggests a hit-test, and `visible` describes what it does. In `mouseReleased`, I'll rename `was` to `sliderWasActive`. I'll keep the non-short-circuit `|` on purpose, because both sliders have to receive the release. I'll also keep the early return during a frame drag, which persists and returns true. This is a pure rename plus one constant substitution. A check worth keeping: the map slider should land at the same y as before for the current height, and releasing should still notify both sliders.